The forgot-password test clicks the "get code" and confirm buttons without checking what text they show. Nothing would catch a wrong or missing label on this screen. The test should check that these buttons show the expected Chinese captions before it uses them.

ForgetPasswordTest follows the login screen through to ForgetPasswordActivity. It asserts the activity type, types a phone number into forget_phone and clicks tv_get_code. It then waits until the stub server has stored a code. The buttons are treated as click targets only, so a broken or wrong string resource behind tv_get_code or btn_forget would still let the test pass. I want to pin the labels right after asserting we landed on ForgetPasswordActivity and before any typing. At that point the "获取验证码" caption has probably not been replaced yet by a countdown or by any text that changes once the code is sent.

I cast both views to TextView and compare getText().toString() with "获取验证码" and "确定". Checking the text rather than the resource id means a mislabeled string still gets caught. The cast on btn_forget assumes a Button or another TextView subclass, which is probably the case. That needs the TextView import. The password-setting screen in LoginSmsTest gets the same "确定" check on btn_setPassword, so the confirm buttons are covered the same way in both flows.